Avatar URLs in the conversation detail reply adapter are built from a hard-coded Woke API host, both for replies and for the header's news creator. Other screens use their own hard-coded hosts. Every image URL should instead follow the configured Woke API endpoint for the build, so switching servers doesn't mean editing strings across many classes.

Right now ConversationDetailReplyAdapter builds two URLs from a literal host followed by "api/". One is in onBindViewHolder, for reply creator photos at index i-1, since the header takes position 0. The other is in the header binding, for news.creator.photo when creator_type is not 1. The same literal pattern appears in NewsDetailReplyAdapter, ReplyAdapter, ReplyTalkAdapter, NewsAdapter, UsersAdapter, FragmentUserView and WokeReplyTalkActivity, and some of those use different hosts. I'll replace the prefix with a build-config value, BuildConfig.WOKE_API_ENDPOINT, and append "api/". A string constant in one class would also centralise it, but a build config field lets each build variant point at its own server.

The main edge case is the trailing slash. The concatenation assumes the endpoint ends with "/", so the Gradle definition needs a look to confirm that. Null photo paths still produce a URL ending in "null", and that behaviour stays as it is. A test should check that a reply avatar URL equals the endpoint plus "api/" plus the photo path.